The UI components in this library each hold their click listener through a different helper, several of them imported from packages outside the module. CJProfilePhotoComponent is one of them. I want every component to keep its listener weakly, through the module's own shared helper, so that no component keeps its screen alive. The listener calls should also match the current interface method names.

Right now CJProfilePhotoComponent stores its listener through valueDelegate from util, and it imports CJProfilePhotoComponentListener from the profile package. Both the photo click and the edit click call onEditPhotoClicked. The sibling components use weakDelegate, propertyDelegate, weak or create, so the behaviour is inconsistent. Some of those helpers probably hold the listener strongly, which would tie a fragment's lifetime to the view. I'll switch to the weak helper in pt.soldatro.uicomponents.extensions, the same one the other components are moving to. I won't keep a per-component delegate. Without the profile import, the listener interface probably resolves from this package now. That still needs a check.

The interface method appears to be onProfilePhotoClick, so both click handlers must call that. Any implementers of the old onEditPhotoClicked need updating elsewhere. There is one edge case. A weakly held listener passed as a throwaway object can be garbage-collected, and then clicks do nothing at all. Callers have to keep their own reference to it. A test should check that tapping the photo and tapping the edit icon each invoke onProfilePhotoClick exactly once. It should also check that a click after the listener has been collected is a harmless no-op.